The chat row views have drifted apart. The video row still builds on the old chat item base and its setTalkInfo signature, while the text row has already moved to the shared talk item base. All row types should sit on one common base so the adapter and shared layout behave the same way everywhere.

Today ChatVideoItemView extends ChatItemView, and its setTalkInfo override takes a ChatTalkInfo as the second argument before delegating to super. Its comment says the progress bar's tag marks the current message so that stale observers ignore updates after the row is recycled. The text row is moving to TalkItemView, with setTalkInfo taking a RequestPostSignIn. If the video row stays behind, the two row types no longer share a parent or an override signature. I make the video view extend TalkItemView and change the parameter type to RequestPostSignIn so that the @Override still compiles against the new base. The tag-based recycling logic I leave untouched.

I still need to check whether the video row calls an initView on its parent. The text row's call was renamed to initViews, so the same rename probably applies here. I also need to check for any ChatLayoutValues width usage, which likely becomes TalkItemView.maxSmallWidth. Callers that pass a ChatTalkInfo must be updated as well. A test should bind a video message, rebind the row to another message, and confirm that late progress updates for the first message are ignored.